On the supervisor's workbench list for civilised and safe construction, search filters are lost after the first response. Loading more after a filtered search appends unfiltered records to the filtered list. A failed or timed-out request overwrites the tab's offline cache with the error text. The cache can also be written under whichever tab is selected when the response arrives. Choosing a stage in one row of the search popup can wipe out the choice made in the other row. Each list should stay consistent with its search, and the offline cache should hold only good first-page data for the right tab.

The list request builds `params` from the search form, including `code` and `problem`, and sends it. On a successful response it calls `resetSearchForm()`, and the comment there says so: the filters apply to one request only. That is fine for the next pull-to-refresh, which should go out unfiltered. A load-more, though, extends the list that a filtered refresh produced, and it is sent with an empty form, so its page is drawn from the unfiltered result set. I want the form reset to stay, because a new refresh really should start clean. What I need is to keep the filters that belong to the current list.

So when `isLoadTop` is true I snapshot the whole params map into a `pageFilters` field. On a load-more I merge that snapshot over the current params, then put `pageNo` again. The order matters: the snapshot holds the refresh's page number, and without the second put every load-more would ask for the first page again. I could stop resetting the form instead, but then the next refresh would carry stale filters the user can no longer see, which is worse. Storing the entire map rather than picking out certain keys also covers any fields set earlier in the method without my having to list them. If a tab switch could lead into a load-more with no refresh in between, the snapshot would bring the old tab's keys along. I expect a tab change to trigger a refresh, but that needs a look.

The success branch picks the cache key, wmaqlist3 or wmaqlist4, from `menuView.selectedIndex` at the moment the response arrives. If the user switches tabs while a request is in flight, page one of one tab lands in the other tab's cache. I switch this to `selectedIndex`. I need to confirm that it is the value used when the request was built, so the key follows the request rather than the current UI. The comment should say "when the request was sent".

The failure (code 2) and timeout (code 3) branches both write the response text into the current tab's cache. That throws away the last good list and leaves the offline branch trying to parse an error message. I drop those writes so a failed request leaves the cache as it was. These branches also use `menuView.selectedIndex`, so dropping them means I don't have to fix the key there too.

The stage radio listeners run on unchecking as well. Checking a button in `stageGroup2` clears `stageGroup1`. The unchecked button in group 1 then fires its own listener, which clears `stageGroup2`, which can uncheck the button just chosen, and `stage` ends up holding whatever listener ran last. Returning early when `isChecked` is false in all four listeners stops this chain. The `resetSearchForm()` comment has to change with it: `stage = ""` is still set after the clearCheck calls, but now because unchecking no longer touches `stage`, so clearing alone would leave a value behind.

Tests should pin down several things. A load-more after a filtered refresh sends the refresh's `code`, `problem` and `stage` values with the advanced `pageNo`. A refresh after that sends the cleared form. A first-page response is cached under the tab it was requested for even if the tab changes in flight. A failure or timeout leaves the existing cache entry unchanged. Picking a stage in one row and then the other leaves only the second button checked, with `stage` set to its value.